The party list screen has tests for adding and removing an event from the favourites, but nothing checks what a user sees when an event is already in their collection before the list loads. A logged-in user who has collected an event should see that row's star lit (the yellow star) as soon as the list appears. Without a test for this, the initial state of the star could regress unnoticed, and users would think their saved events were lost.

The existing test in PartyActivityTest covers toggling: it clicks the partyimgtag view on a row and waits for the favourites endpoint to gain or lose the contentId. That proves the click reaches the server. It does not prove the list reads the collected state back when it renders. The row could show an unlit star for an event the user already collected, and every current test would still pass.

I want a test that sets up the collected state on the server first and then looks only at the UI. It registers a user and publishes an event with a title suffixed with System.nanoTime() % 10000, which is not guaranteed unique. It collects the event directly through activityCollect.do with the user's userId and key, then logs in. After that it follows the same route as the other tests: the event_zhong_jian button, then the "胡吃海喝" entry in the type dialog, then the party activity. Collecting through the API keeps this test apart from the click handler that the toggle test already covers.

The text match from viewWithText may return a nested TextView rather than the row itself. So I walk up through the parents until a view holding partyimgtag turns up, and then read that ImageView. Comparing the drawable's getConstantState() with that of R.drawable.start_yellow is a practical way to check the lit image under Robolectric. Drawable instances differ from each other, but resources loaded from the same file share a constant state. I need the ImageView import for this. The test should pin down that the star is lit on first display, with no interaction.